The OTP login fragment is very hard to read and maintain. Its lifecycle overrides and helper calls carry single-letter names such as a, f(), g(), h(), j(), l(), t(), a field p and a flag J. It is not obvious which hook runs when, or what each call returns. The progress buttons and the email field also use opaque method names. The fragment should use the standard fragment, widget and web-screen names so the login flow can be followed and changed safely. Behaviour must stay exactly the same: pin entry, resend countdown, help menu, saved login restore and teardown.

Right now the fragment overrides a(Bundle) to read its arguments from a field p, a(MenuItem) to handle the help item, and t() to dispose the submit buttons and cancel the countdown. Throughout, it calls f() for the activity, g() for the context, h() for resources and j() as part of the failure guard. It calls l() while inflating the view and reads a boolean J inside the countdown's onTick. On CircularProgressButton it calls c(), a() and b(), and on the email field it calls a() before saving the address. None of these names says what it does. Reading the login flow means mapping each one by hand, and a wrong guess about which lifecycle hook a(Bundle) or t() is could easily introduce a bug.

From how each is used, the mapping is fairly clear. a(Bundle) reads arguments and calls super with the saved state, so it is onCreate with getArguments(). a(MenuItem) returning a boolean is onOptionsItemSelected. t() releases the buttons and timer, so it is onDestroyView. f() is getActivity(), g() is getContext(), h() is getResources(), and j() is isAdded(). l() in onCreateView is setHasOptionsMenu(true), and J in onTick is isRemoving(). On the button, c() starts the spinner before a request, a() reverts it when a page is re-entered, and b() disposes it. The email field's a() is testValidity(). WebActivity.open becomes WebActivity.start.

I want a purely mechanical rename, with no restructuring and no behaviour change. I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Both would keep the cryptic names in the code path and would drift from what the base classes really expose. Renaming to the real framework names also lets the @Override annotations check that each method truly overrides the hook I believe it does. The newer fragments in the project already use onCreate, getArguments, getContext and getResources, which probably means the base classes offer them.

Some edge cases need care. getActivity() can return null once the fragment is detached, exactly as f() presumably could. So I keep every existing guard in place: onFailure checks getContext() and isAdded(), and onTick cancels when the fragment is removing or has no context. I do not add new null checks, because that would change behaviour. setHasOptionsMenu(true) stays in onCreateView, where l() was. The initialOtp default of "" and the args null check in onCreate stay as they are. Every SharedPreferences read and write keeps the "loginOtp" name and its keys.

This depends on other code. ProfileBaseFragment and its parents need to declare onCreate, onOptionsItemSelected and onDestroyView with matching signatures. CircularProgressButton needs startAnimation, revertAnimation and dispose. The email field widget needs testValidity, and WebActivity needs a static start taking a context and a URL. I still need to check each of those, and rename them alongside if they still carry the short names. Any other caller of WebActivity.open would also have to move to start.

For verification, the first test is that the fragment compiles with every @Override intact. Beyond that I want behaviour pinned down. A four-character pin triggers submitOtp with the stored mobile or email. The help menu item opens the FAQ page and returns true. onDestroyView disposes both buttons and cancels a running timer without failing when the timer was never created. The countdown stops once the fragment is removed. Invalid phone numbers still show the error text, and setLoginPage still stores the page index as before.